The facial mask value service keeps two time constants whose names end in "Millis", but both hold seconds: the 720-second span added to a record's before time, and the length of one day used to count days between sessions. A local variable holding the last session's finish time has the same misleading suffix. Anyone reading the day-count or after-time arithmetic is likely to assume a unit mismatch or "fix" it wrongly. Please rename these so the names state the real unit and meaning, with no change at all to the values stored or computed.

Today `facialMaskTimeMillis` is 720 and its own comment says it is added to before times that are in seconds. `oneDayTimeMillis` is 24 * 60 * 60, which is a day in seconds, and a trailing comment already admits this. So the names contradict both the values and the comments. The mismatch shows wherever they are used: `item.setAfterTime(startTime / 1000 + facialMaskTimeMillis)` reads as seconds plus milliseconds, and the `realSubDay` calculations in `getInitStartWater`, `getRate` and the float-based method read as a seconds difference divided by a millisecond day. The code is internally consistent. Only the naming is wrong, and that invites a later edit to multiply by 1000 or drop the `/ 1000`.

I'll rename the constants to `facialMaskSeconds` and `oneDaySeconds` and keep their values, types and comments. One option is to convert everything to milliseconds so the old names become true. I reject that because it would change arithmetic in several methods and the units of values written through `setBeforeTime` and `setAfterTime`, all for a naming problem. A rename keeps the stored data and the results exactly as they are.

The local `lastMaskTimeMillis` in the method that reads `AppFacialConfig.getLastTimeFacailFinishTime(context)` gets the same treatment. It is subtracted from `startTime` and divided by the seconds-per-day constant, so it is evidently in seconds, and "Millis" is wrong there too. I'll call it `lastMaskFinishTime`, which says what it is without claiming a unit. The comment above it, about the saved finish time versus the parameter, still fits. I'll leave the misspelled config getter alone, because renaming it would reach beyond this class.

Both constants are private, so every use is in this class: the update path, the item builder, and the three day-count computations. After the rename, none of the old names should remain. No test should see a behavior change. It is worth pinning the current results anyway, for example that the after time equals the before time plus 720 and that a gap of exactly one day in seconds gives a `realSubDay` of 1, so the refactor is verified as behavior-preserving.